The Hilt base class for the guide update progress dialog fragment refers to the Hilt runtime through short, unclear aliases such as b_2, c_2, d_2, f_2 and a_2, scattered over packages like C3, v3, y3 and z3. Nobody can tell from the code which manager, precondition or factory is in use. Sibling fragment base classes use different aliases for the same roles. I want this class to name the real Hilt library types and methods, so it can be read, reviewed and kept in step with its siblings, with no change to how injection behaves.

Today Hilt_GuideUpdateProgressDialogFragment extends DialogFragment and implements b_2. It holds a volatile f_2 componentManager behind a lock object and creates it with double-checked locking in getComponentManager. It builds componentContext through f_2.b(super.getContext(), this) and reads disableGetContextFix via v3.a_2.a. It routes the default view model factory through y3.a_2.b. It injects once, guarded by the injected flag, casting through d_2.<GuideUpdateProgressDialogFragment>a(this). In onAttach(Activity) it calls c_2.c with a condition built on f_2.d(componentContext) == activity. It wraps the layout inflater with f_2.c. The logic is readable, but every collaborator is opaque.

The names are worse than opaque because they are inconsistent. In this file C3.b_2 is the holder interface the class implements, and componentManager() returns that same b_2. In the inbox and update dialog siblings, f3.c_2 plays the holder role and f3.b_2 is the return type of componentManager(). So one short name stands for different things in different files, and it is unclear what each one is without tracing its call shape. I plan to pin each alias down by what it is used for. The implemented interface is GeneratedComponentManagerHolder. The return of componentManager() is GeneratedComponentManager. f_2 is FragmentComponentManager: createContextWrapper for both the context and inflater overloads, and findActivity for the check. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. v3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and y3.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could leave the aliases alone and add comments explaining each one. The comments would drift, though, and the cross-file mismatch would remain. Naming the library types directly is the only route that makes the siblings look the same. The two a_2 helpers were already written fully qualified here because they share a simple name. I will keep those two fully qualified as dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and import the rest. That mirrors how the update dialog sibling ends up.

Behaviour must not move. The double-checked locking, the injected guard, the once-only computation of componentContext and the flag all stay as they are. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same too. The explicit type argument on the unsafe cast stays, so the injector still receives a GuideUpdateProgressDialogFragment. The two createContextWrapper overloads need care: one takes a Context and one a LayoutInflater. The onGetLayoutInflater path must still pass the inflater, not its context.

The same renaming has to land in the other Hilt base classes: the inbox fragment, the update dialog fragment, the magic-link email fragment, and probably more that I still need to look through. They do not all use the same alias packages, so the mapping must be redone per file from call shape, not copied blindly. Anything that casts to or calls the old alias types from subclasses probably needs a look as well, since getComponentManager now returns FragmentComponentManager.

For tests, compiling is the first gate. Beyond that, an instrumented test should show that the dialog injects its fields exactly once when both onAttach overloads fire. It should also show that inflated views get the fragment-wrapped context and that view models come from the Hilt factory. Re-attaching the same instance to a different activity should fail with the unchanged message.